The map refetches favours as the user moves it, and two cases need tightening. When the camera moves again shortly after a fetch, within about a second, the map must still end up showing favours for where it finally rests; the newest position has to win. When a fetch fails, for example because the server cannot be reached, the user should see "Something went wrong. Please try again." rather than an unchanged map with no explanation. The map tests should cover both cases.

Each drag of the map currently triggers one fetch to the server. The test checks this by counting map fetches after `device.dragMap` and checking that the last query starts with the new "lat=…&lon=…&dist=" values. What the test does not cover is a second camera move that follows closely, inside roughly a second. If fetches are rate-limited or debounced, which seems probable, the code could quietly drop that trailing move and leave the map showing the previous area. The test also never covers a fetch that fails.

I'll pin the behaviour down from the outside rather than through the fragment's internals. After a drag, I move the camera directly with `CameraUpdateFactory.newLatLng` to a nearby point and advance the main looper by one second with `ShadowLooper.idleMainLooper`. After `device.settle()`, the last fetch must carry the new longitude. This fixes the required outcome, that the final position is fetched, without committing to how any throttling works. Whatever delay the fragment uses has to stay within that one second, or the test needs adjusting.

For the failure path, I put the check at the end of the test, because stopping the server breaks every later request. After `server.stop()` and one more drag, the user should see "Something went wrong. Please try again." I use `device.waitFor` with a 10000 ms allowance, because the failure arrives asynchronously from the network call. The fragment's error handling probably needs a look so that failed fetches actually reach the UI. Alongside this, the rate screen gets similar hardening: opened with no favour, sending and the pause/save/stop lifecycle must not crash.